The profile password change screen's submit handler no longer lines up with the code around it. It treats the activity's binding as a price-details layout and reads the three password fields through generic names, such as guide lines and a "fourth view", that are not the password inputs. Several of its imports point at packages where those classes no longer live. Its callback base type and entry method are unclear names rather than the standard Kotlin one-argument function. The handler should compile against the activity's real password-change binding, read the current, new and confirmation fields, and keep its validation and submit behaviour.

Right now `PasswordSubmitHandler` has two modes. In mode 0 it pulls three strings out of `this.activity.binding`. It throws when the binding is null, checks the new password's length, equality with the current one and the confirmation match, and then builds an update-user mutation. That mutation goes through a GraphQL call wrapped into an Rx chain. Any other mode takes an `ErrorState` and shows it. The problem is the types around that logic. The binding is declared as `PriceDetailsBinding`, and the fields are reached as `guidelineOne`, `guidelineTwo` and `fourthView`, each cast to `HideableEditText`. Those names say nothing about current, new and confirm, and the binding type does not match what `ProfilePasswordChangeActivity` holds. The companion `PasswordTitleStyleObserver` is being moved to `ActivityProfilePasswordChangeBinding` with `edittextNewPwd`, `edittextConfirmPwd` and the title text views. So this handler would be the one place still expecting the old type, and it would stop compiling.

The fix is to type the binding locals as `ActivityProfilePasswordChangeBinding` and read `edittextCurrentPwd`, `edittextNewPwd` and `edittextConfirmPwd`. The order must stay exact: the first value feeds the current password, the second the new one, the third the confirmation. I also need to look at how the mutation input is built, since a swap there would send the wrong password as `curPwd`. I could keep the `HideableEditText` casts even though the generated binding probably already types the fields. That keeps the edit small and matches the observer class. I am leaving the local names like `priceDetailsBinding` alone for now. They are misleading, but renaming them is cosmetic.

The base class and the callback method need the same treatment. `si.j_2`, `ri.b_2`, the method `j` and the unit value `hi.n_2.a` are unclear names. The other callback classes in this package are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, overriding `invoke` and returning `kotlin.Unit.INSTANCE`. Mode 0's argument cast becomes `kotlin.Unit`, and both return paths return `kotlin.Unit.INSTANCE`. `super(1)` in the constructor should still fit, because `Lambda` takes an arity. I still need to check whether callers invoke `j` directly instead of going through the function interface.

The imports also need updating. `Formatters` comes from `app.format`, `ErrorCode` from `apierror` and `Logger2` from `logging`, in line with the other callback files. In the GraphQL path, the client type becomes `com.apollographql.apollo3.ApolloClient` and the call becomes `ApolloCall`. The value from `GraphQlRx.toSingle` becomes `io.reactivex.rxjava3.core.Single`. I have to check that `GraphQlRx.toSingle` accepts an `ApolloCall` and returns a `Single`, and that `repository.getGraphQlClient().getClient()` returns that client type. The helpers `xh.d_2`, `dh.g_2`, `rh.b_2` and `t8.n_2` have unclear names and stay as they are here.

A few edge cases must keep working. The null-binding guard has to fire before each field read. The validation order has to stay the same, so the first failure still wins: new too short, then new equal to current, then a mismatched confirmation. Only the new password's length is checked. The error-state branch should still run the same display logic and return unit.

A test should drive mode 0 with all three fields filled and check three things. The mutation input gets the current field as the current password and the new field as the new password. A mismatched confirmation stops the request. An equal current and new password is reported before a mismatch is. A second test should pass an `ErrorState` through a non-zero mode and assert `invoke` returns `Unit.INSTANCE`. It is also worth confirming the class can be handed anywhere a `Function1` is expected.